On the house settings screen, picking an image for the shop logo and then opening the picker for the second image before the first upload finishes can send the uploaded picture to the wrong slot. The stored path and the thumbnail follow whichever picker was opened last, not the one that started the upload. Also, when an upload hits a network error, or when saving the basic info fails, nothing tells the user. Each upload should land in the slot it was started for, and these failures should show the usual "信息更新失败" toast.

Right now the boolean field flag is set when the user taps img_shoplogo or the other image, and it records which picker is active. upImg then sends the file. In its onSuccess, on code 20003, it reads flag at that moment to decide whether the returned path goes into shoplogostr or shopqrstr, and it posts message 4. The handler's case 4 reads flag again to pick which image view to refresh. Both reads happen when the response arrives, not when the request went out. So if the user starts a logo upload, then taps the other image and flag flips, the logo's server path is written into shopqrstr and the wrong view is refreshed. That timing gap is the whole bug.

The fix is to take the value of flag at the moment upImg sends the request and use that copy from then on. I'll hold it in a final local inside upImg that the callback closes over, and use it to pick the field. The handler needs the same answer, so I'll pass it in the message rather than have case 4 look at flag again. Putting 1 or 0 in arg1 through obtainMessage is enough, and case 4 then tests msg.arg1 == 1. I could block the second picker while an upload is running, but that changes how the screen behaves and needs progress state to manage. Capturing the value is smaller and also works when two uploads overlap, because each callback keeps its own copy.

For the silent failures: upImg's onNetError is empty today. I'll post -1 from it, which should end in the failure toast. I still need to check that the handler's -1 case really shows that toast and doesn't do something heavier. The basic-info save in doPost posts 3 only from onSuccess, and its onNetError and onFail are both empty. I'll add a new case -3 that shows "信息更新失败" and post it from both callbacks. I'm making a new code instead of reusing 3 because case 3 does more than show a toast; -3 shows only the toast and keeps the screen open, which matches what the user expects after a failed save.

Edge cases: flag itself stays, since the click handlers still set it and it still marks the active picker. Only the result routing stops depending on its later value. The comments that say flag is read when the response arrives need updating so they describe the captured value. The 70002 branch in upImg doesn't depend on flag, so it stays as it is. The else branch of case 4 probably loads shopqrstr into the second image view, and it should keep doing that when arg1 is 0.

Nothing else in the file should need to change. I should still search for other places that send message 4 without arg1, because with the new check any such sender would fall to the non-logo branch. I also need to confirm upImg's onFail posts its failure message as before.

A test should start a logo upload, flip flag by opening the other picker, then deliver a 20003 response. It should check that shoplogostr holds the new path, that shopqrstr is unchanged, and that img_shoplogo is the view that loads. The mirrored case should behave the same way. Separately, a network error during upload should produce the failure toast. A network error or failure during the basic-info save should show "信息更新失败" without finishing the activity.